The contacts screens are moving to a RecyclerView-based adapter that reuses the item_contact row. Its rows must show the avatar and name exactly as the existing list adapter does, without a second hand-maintained copy of that binding that could drift.

Today `getView` in `ContactsListAdapter` binds the row inline. It loads the avatar into `sdv_avatar` through `ImageLoader.loadImage` using the adapter's own `context`, and it sets the nickname on `tv_name`. The new recycler adapter in the same package probably inflates the same item_contact layout for its contact rows. It is not a subclass of `ContactsListAdapter`, so it cannot call an instance method or reach that context. I will pull the two lines into a static, package-private helper that takes the row view plus an avatar and a name.

The helper takes plain strings rather than a `ContactsDetailEntity`, so any caller can fill the row. Because it is static, it takes the context from `row.getContext()`. That should be equivalent here, since the row is inflated from the adapter's context. Recycled rows still get both fields set on every bind, and a null avatar reaches `ImageLoader` as it did before. The checkbox binding and the click listener stay where they are.

The recycler adapter still needs to call the helper from its bind code. A test should pin down that a bound row shows the contact's avatar and nickname in both adapters, and that the ListView rows look the same as before.